When loading tags for the tag dialog fails in the constructor, the dialog is left half-built. The tag collections, the note list and the folder-change listener all stay null, so any later use of the dialog can crash. Separately, when the tag list is reloaded, tags the user has already queued for deletion show up again. On failure the dialog should open with an empty tag list and stay usable, and queued deletions should stay hidden after a reload.

Today the constructor sets `_alltags`, `_tags`, `_tagToCheck`, `_deleteTags`, `_noteList` and `_folderChangeEventListener` inside the try block that calls `documentManager.getTagList()`. The catch for `CmException` only logs. The existing comment admits that a throw leaves these fields null, so later code in the dialog probably dereferences them and fails. I want the catch to set up empty collections of the same types and still assign `noteList` and `folderChangeEventListener` from the parameters, so the dialog behaves as if there were no tags. I'll also rewrite the comment to say so. I am not moving the assignments out of the try, because the success path builds its collections from the fetched data. Filling defaults in the catch keeps that path as it is.

The second issue is in the reload method. It rebuilds `_alltags` from `getTagList()` and ignores `_deleteTags`, so a tag the user queued for deletion comes back into the list. I'll skip any fetched tag whose name equals the name of an entry in `_deleteTags`. I compare by name rather than by object, because the beans are fresh copies made with `beanWithTagName`. A test should cover two cases. First, a constructor failure leaves non-null, empty collections. Second, a reload after queuing a deletion leaves that tag out of `_alltags`.